DefaultTuningConfig claims to implement DeviceConstantsSpec, but its getter names (getTimeout, getMinRatio, getRetryCount, getBatchSize and the rest) describe no layout, and they do not line up with the other implementations. Each of its seven values should be exposed under the spec's shared image and description layout names, so that code written against the spec can read them.

At present DefaultTuningConfig returns seven fixed values through getters like getTimeout (300), getLimit (420) and getStepRatio (0.12f), none of which reflect layout meaning. The sibling implementations (DefaultLayoutSpec, DeviceConstants2, DefaultCardStyle, DimensionConfig) are all moving to one set of names: getImageMarginTop, getImageWidth, getImageHeight, getDescriptionMarginTop, and three ratios for description end, image start and description start. With @Override on every method, names that differ from the interface will not compile, so this class has to follow the interface.

I keep each return value and each int/float type exactly as it is and only rename. The mapping is by position and type, the same way the siblings do it: 300 becomes the image top margin and 420 the description top margin, the two 120s become image width and height, and 0.01f, 0.04f and 0.12f become the description-end, image-start and description-start ratios. The DeviceConstantsSpec interface itself, along with any callers still using the old names, probably needs a look. A test should check that each new getter returns the same value its old counterpart did.